Several screens in this notification-settings lambda file point at colour and icon-content holders that are not where the file expects them. The affected parts are the scan accept-order button, the debug-log top bar (back button and its two trailing actions), and the share card's gradient, save button colour and button content. The file needs to reference the places where these values and composable contents actually live, so it builds again. The visible behaviour must stay the same: the same colours, icons and button states on each screen.

This class picks its composable body by case. Three branches reach outside the file for shared values. The scan branch colours its full-width accept button with `x3.AppColors.primary` and fills it with `ComposableLambdas.scanAcceptOrder`. The debug-log branch draws an optional back button, which is hidden when `onBack` is null, then the "调试日志" title, then two action buttons. The first action gets the upload manager and log state. The second also gets the coroutine scope. Their icon contents come from `DebugLogComposables`. The share-card branch builds a two-stop gradient from `StatusPalette.gradientStart` and `gradientEnd`. It colours the save button with `StatusPalette.buttonColor` and renders the button content through `StateContentLambda(savingState, 10)`.

Those holders and member names no longer match where the values are defined. AppColors lives in `app.waybill.ui`, not `x3`. The debug-log icon contents are held in the shared singleton holders, as `ScheduleFormSingletons.lambda6` and `MessageListSingletons.lambda2`/`lambda3`. StatusPalette names its colours by hue (`Navy`, `Blue`, `Green`) rather than by role. The saving-aware button content is `ScanPanelLambda`, keeping the same case index 10. Until every reference is repointed, the file cannot resolve these symbols.

I could add role-named aliases back onto StatusPalette and keep a `DebugLogComposables` holder that forwards to the singletons. That would leave this file untouched, but it creates a second name for every colour and icon and two places to keep in sync. The hue-named colours and the singleton holders are already what other screens use, so I repoint this file at them directly. I need to map each old role name to the matching new one: gradient start to Navy, gradient end to Blue, the save button to Green, and back to lambda6. The leading debug action maps to lambda2 and the trailing one to lambda3, so the icons don't swap.

The call shapes do not change. Everything else stays as it is:
- The `P0_2.k` argument pattern (196608, 30) for the icon buttons.
- The `P0_2.a` flags for both buttons.
- The restart group key -1497651502 for the save-button content.
- The `enabled = !savingState` logic.
- The two closes after the action row.

The share branch is also reached from the image-preview dialog's card, which constructs this class with the same four values. Only the colours and content references move, so that caller is unaffected. I should still check that `ScanPanelLambda` case 10 renders the same saving/idle content that `StateContentLambda` case 10 did, because the index carries over as-is.

Other files that used the old names probably need the same treatment. I'll search the project for `x3.AppColors`, `DebugLogComposables` and the role-named StatusPalette members and fix any stragglers. If nothing else refers to them, the old holders can go.

For verification, a build confirms the references resolve. A UI test should pin down four things:
- The debug-log bar shows no back button when the callback is null, and shows the title either way.
- The two action buttons keep their icons in their original order.
- The save button is disabled while the saving state is true and enabled when it is false.
- The share-card gradient runs from the navy stop to the blue stop, with the green save button.

A screenshot comparison of the share card and the scan tab's accept button against the current rendering is the simplest way to pin the colours.